Robolectric tests that start from the launcher with "Try demo" and then open a screen directly can fail intermittently. The helper returns the home intent as soon as it exists, but the demo data may still be seeding in the background. The helper should return only after the seeded data is actually available, so tests that follow it are deterministic.

Right now startDemo builds LandingActivity, clicks "Try demo", and returns the first started activity intent from waitFor. That intent appears when the landing screen navigates, which does not mean seeding has finished. Seeding runs in the background and inserts contacts last. So a test that launches a contacts-dependent screen straight from the returned intent can see an empty store and flake.

Since contacts are written last, a non-empty contact list is a reasonable signal that seeding is complete. After capturing the home intent, I'll fetch projectsApi from Injector.getInjector() and poll with waitFor until getContacts() returns non-empty items. The fetch is subscribed on Schedulers.io() and blocking, and probably should not run on the main looper that the test drives. waitFor already returns on a non-null result, so takeIf turns empty or null lists into a retry. Waiting inside the helper is better than having every test wait separately. The caller still gets the same intent, so call sites stay unchanged. A test should check that a screen opened right after startDemo shows seeded contacts.